The trivia activity carries some needless clutter. Question and fact text is stored in one-use local variables before being set. `getCountryCode` first assigns an empty string and then overwrites it. The drag-and-drop handler casts the dragged view to a `TextView` a second time when a typed reference already exists. I want this tidied so the code reads more directly, with no change to what players see or how the game behaves.

When questions load from JSON, the activity decodes the default-language text with `Html.fromHtml`, picks the localized text through `getQuestionLang`, and keeps the result in `myqlang` or `myalang`. That variable is used once, either for `q.setQuestion` or for `facts[j]`, so I pass the call result straight in. The `facts[j]` line also has odd indentation, and inlining fixes that. `getCountryCode` sets `CountryID` to "" and then immediately replaces it with `settings.getString("LanguageCode", "en")`. The empty string is never seen, so returning the lookup directly gives the same result and keeps the "en" fallback comment.

In the drag listener, `view_` is a fresh `(TextView) view` cast used only to read the text. I want to read it from `dropped` instead. That is only equivalent if `dropped` is already the same view as `TextView`, which is probably how it is declared earlier in that handler. I need to confirm this before relying on it, because if `dropped` were the drop target and not the dragged source, the captured `text` would change. Nothing else in the file should need to change, and the `try` and the `choice_empty` background handling stay as they are. No new behaviour needs a test. A quick check that localized questions and facts still show, that the language code still falls back to "en", and that dragging an answer still carries its text would cover it.